When a contact belongs to a synced account, deleting it on the phone only flags its raw contact as deleted, and the raw contact may also drop out of its aggregate. The PC should get exactly one deletion notice for each such contact, carrying the contact id it had before, just as it does for a plain local delete. It should get no repeat notices later, so its contact list stays correct.

For a local contact the existing test already gets a deletion notice with the contact id and state 1. A synced account's raw contact is not removed at first: its DELETED column is set to 1, and its CONTACT_ID can be cleared to 0 when it leaves its aggregate. The watcher probably decides what is gone from rows that vanish, or keys on the current contact_id, so a flagged row still looks alive. A row whose contact_id is now 0 can no longer be matched to the id the PC knows. I want to treat flagged raw contacts as deleted and to use the contact id I remembered for that raw contact, not the one in the row now.

The other risk is reporting the same deletion twice, once when the flag is set and again on a later change or when sync finally purges the row. So the test flags Bob alone, and flags Cid while also clearing his contact_id. Each must give one notice with the old id and state 1. Then adding Dan must give a fresh notice, and until two hellos (command 2) arrive there must be no command 14, which is probably the contact notice.